The broadcast text's width keeps growing every time a message is shown. Each new text width is added on top of the previous message's width, so the text becomes far too wide. Each message should be sized only for its own text.

Right now, when the text is shown, I take contentText's FrameLayout.LayoutParams and set params.width to params.width plus the measured textWidth, then apply the params back. The params belong to the view and keep state, so the second message adds its width to a value that already includes the first text's width. The width keeps piling up, and the scroll distance and padding behaviour drift with each broadcast. I want the sum to always start from the width the layout first gave the text.

The simplest fix is to read contentText.getLayoutParams().width once during setup, right after the padding is set, and keep it in a private int baseWidth. The later calculation then uses baseWidth plus textWidth. That base is probably a constant such as WRAP_CONTENT or MATCH_PARENT, not a real size. That matches how the old code behaved on the first call, so the first message looks the same as before. A test should show two messages one after another and check that the second width equals baseWidth plus its own text width.